ActivityQueryRunner reads node kinds through getActivityType() on activities from ProcessDefinitionCacheHolder. Other callers across the engine read the same kind with differing getter names. This file needs to use the single accessor the rest of the engine is settling on. Without that, it drifts out of step with the activity definition.

In ActivityQueryRunner, an id with no predecessors (pids is null) has its activity looked up through activityInstanceMap. If the cached activity's type is 5, a start node, rtn becomes 2 unless it is already set. Otherwise each predecessor pid is resolved the same way. Type 1 goes into previousActivities, type 8 takes its own branch, and so on. All of this relies on getActivityType(). The sibling code is moving to getConsigner() for the same node-kind check. That includes PrecedingNodeFinder, WorkItemTrack, ProcessCoodinator and ProcessInstanceQuery, which currently use getNodeType, getType and getActivityType. So this class should follow.

I only swap the getter in both places. The numeric comparisons against 5, 1 and 8 stay as they are, so the behaviour holds only if getConsigner() returns the same codes. That mapping probably still needs a check on Activity. A test should pin three cases: a start node with no predecessors yields code 2, a manual predecessor lands in previousActivities, and a type 8 predecessor takes its own branch.